The home screen presenter tags its home-data request with a constant called GET_ADDRESS_LIST, and the local request variable is called getAddressRequest, even though both deal only with the home data call. A comment has to explain the mismatch. Anyone reading the success handler's switch, or adding a new request id, is misled into thinking an address list is fetched. The names should describe what the request actually is, with behaviour left exactly as it is.

Right now getHomeData builds a GetHomeDataRequest, stores it in a local named getAddressRequest, and sets its sequence id to GET_ADDRESS_LIST, which is 100. In onResultSuccess, the case for that constant casts the response to GetHomeDataResponse. The Javadoc on the fields has a sentence explaining that GET_ADDRESS_LIST tags the home data request. That is a sign the name is wrong. The address-list naming is probably left over from a presenter this one was copied from.

I'll rename the constant to GET_HOME_DATA and the local to getHomeDataRequest, and drop the now-pointless explanatory sentence from the comment. I'll keep the sentence saying the ids must stay distinct. The value 100 stays, and GET_BANNER_LIST at 200 is untouched, so the ids remain distinct and the switch still routes the same way. I'm not moving the ids into a shared enum or class. That would reach into the request and network layers for what is only a readability fix. The same kind of cleanup is happening in the dialog classes, where tvMessage fields are renamed to match their real widget types.

The constant is private, so the only references should be the setRequestSequenceId call and the switch case. It's still worth a search to confirm nothing else uses the old name. Because this is a pure rename, the key check is behavioural. A test should show that a home data response with sequence id 100 still reaches the home data branch and gets cast to GetHomeDataResponse. An unknown id should still be ignored on success.